The BLE manager only scans. It passes each advertisement to the scan callback as a peripheral and then keeps nothing. An app that wants to work with a device it found has no object for it: it cannot connect, authenticate, read device info, configure Wi-Fi over BLE, or send a file. The manager should remember what scans have seen. Given a serial, a product id or an address from an earlier scan, it should return a device object for that peripheral, and return nothing when no match was seen. Asking twice for the same peripheral should return the same device.

Today `DorreLixBleManager` holds only the current scan callback, the system `ScanCallback`, and the scan context. `onScanResult` converts each `ScanResult` with `toPeripheral` and forwards it, and nothing stays behind. Whatever the app later does with a device needs two things the manager lacks: a record of the peripherals seen, and a bridge from a peripheral to something that implements the new `IEZIoTBleDevice` operations (connect, `startAuth`, Wi-Fi list and setup, bind status, file transfer). I'll have `onScanResult` record each peripheral in a map keyed by its mac, skipping any peripheral without a mac. Because the map is keyed by address, a repeated advertisement replaces the old entry instead of piling up.

`getBleDevice(context, key)` searches the recorded peripherals for a match on `deviceSerial`, on `pid`, or on `mac` compared ignoring case, since address casing can vary. A null key returns null, and so does no match. Devices are cached per mac with `getOrPut`, so callers get one `BleDeviceCore` per peripheral and its connection state isn't split across instances. The core receives `context.applicationContext` so it won't hold an activity. One limit: a pid match returns the first matching peripheral in the order `LinkedHashMap` keeps, so when several devices share a product id the caller can't choose between them. That seems acceptable when matching on pid. A cached device also keeps the peripheral it was first built with, even after a rescan updates the map; that needs a look.

Scan results arrive on the main thread while `getBleDevice` may run anywhere. Both therefore synchronize on the manager object: the getter is `@Synchronized` and the scan callback uses an explicit `synchronized(this@DorreLixBleManager)`. Tests should cover: a null key; a key never seen; a lookup by serial, by pid, and by mac in different case, each returning a device; the same instance on a second call; and a peripheral with no mac never being recorded.